AchievementBVActivity does not build: it imports di.DaggerAchievementComponent and reads a presenterProvider field, but the achievement component it should use lives in app.di.component. The activity must get its AchievementPresenter from that component so that mPresenter is set before the screen uses it.

Today setupActivityComponent builds a DaggerAchievementComponent from the di package and passes its presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The achievement component the activity should use is AchievementComponent in app.di.component, and its presenter provider is probably named achievementPresenterProvider, since the other achievement activities read that field. The current reference and field name therefore probably do not resolve, so the presenter never reaches the activity.

The fix is to import AchievementComponent, construct it with the same appComponent and this, and read achievementPresenterProvider. AchievementPosterActivity and ProfileAchievementActivity cast the result to AchievementPresenter. That cast is probably unnecessary here if the provider's type already matches, but the field type still needs a look. The other achievement screens and the test screens that use TestComponent need the same update. A test should check that after setupActivityComponent runs, mPresenter is non-null and is an AchievementPresenter.